On the nickname screen, the binding calls its text field `search`. The field actually holds the user's new nickname, so the name misleads anyone reading or editing the code. The field should carry a name that says it holds the typed name, and submitting should keep working exactly as before.

SearchTitleBinding holds a ConstraintLayout root, an EditText named `search`, a nested TitleBarBinding and a `submit` TextView. The doc comment also calls the field the search field. MineNickNameActivity uses this binding to edit a nickname. It reads `viewBinding.search.text` and passes it to `viewModel.sendChange`, so there the field is a name input, not a search box. I'm renaming the public field, the constructor parameter and the assignment to `etName`, and changing the comment to "name field" so the class describes itself honestly.

I'm keeping the class name. It probably has other users, and renaming it would spread the change further. Because `search` is a public final field, every reader breaks at compile time. The nickname activity's click listener has to switch to `etName`, and any other caller of the binding or its constructor still needs a check. Behaviour shouldn't change: a test should confirm that tapping submit still sends the typed text to `sendChange`.